The fund account list adapter refers to RxJava through short, unclear names: a `c` package, a type called `n`, and operators called `a`, `b` and `g`. None of these match the RxJava API the project works with, so the file does not build cleanly and is hard to read. Several other screens have the same problem. The adapter should use RxJava's real types and operators. Loading an account before deleting it, saving the drag-sorted order, and the three deletion paths (loan, credit card, plain account) must behave exactly as they do now.

Today `deleteFundAccount` queries the clicked account, runs it through `.a(JZApp.workerThreadChange())` and hands the result to `.g(...)` with a `c.d.Action1`. `persistOrder` and the loan and credit branches of the delete logic call `.a(...)` and then `.b(...)` with an anonymous `n<Integer>` that has `onCompleted`. In `persistOrder`, `onCompleted` calls `JZApp.doDelaySync()`. The plain-account branch calls `.b(...)` with an `Action1<Integer>` that checks `res > 0`. The type names and call shapes make the mapping clear. `a` takes the thread transformer, so it is `compose`. `b` accepts either an `Action1` or a full observer with `onCompleted`, and `g` is called with an `Action1`, so both are `subscribe`. `n` is `Subscriber`, and `c.d.Action1` is `rx.functions.Action1`.

I am doing a straight rename to the real names, not adding aliases or wrapper helpers that keep the short names alive. Another screen already imports `rx.functions.Action1` and `rx.functions.Func1` next to the leftover `c.n`. Matching that usage across the codebase is the consistent choice, and an alias layer would only preserve names nobody can read.

There are a few edge cases to watch. `b` and `g` both become `subscribe`, so overload resolution now picks the `Action1` or `Subscriber` form from the argument type. That matches what each call does today. The `Action1`-only subscriptions still have no error handler, and I am not changing that here. The detail screen writes `JZApp.<UserCharge>workerThreadChange()` with an explicit type argument, but this adapter calls it without one. I need to check that its signature lets `compose` infer `FundAccount` and `Integer`, and add explicit type arguments if it does not. The branching on `parentId` ("10"/"11" for loans, "3" with a `creditInfos` entry for credit, otherwise plain) stays untouched.

The same rename has to be applied in the add-record, merge-offline-data and charge-detail screens and in the other files that use the short names. Those files also have `Snackbar` calls and an `android.support.annotation` import that need the same treatment. A test should pin down three things. Saving a reorder triggers the delayed sync on completion. Each `parentId` case reaches the matching service delete. A plain-account delete with a positive result still takes the success path.